The password reset screen no longer builds against the shared utilities. Toasts across the app are moving to one helper on AppManager, replacing the older scattered helpers, and the response type the screen receives from its view model now takes a type argument. This screen still uses the old toast call and the bare response type. It needs to build again and behave exactly as it does today: the same hints for blank ID number, new password and verification code, the same mismatch warning, and the same fallback texts when a request fails.

Right now PasswordActivity checks its inputs in order. In sendVerificationCode and changePassword it stops at the first blank field and shows a toast through AppManager.toast. It compares the trimmed confirm password with the trimmed new password, then calls the view model. showSendCodeResult and showChangePasswordResult take a plain Respond, show a MaterialDialog on success, and on failure toast respond.message or a default ("发送验证码失败", "提交失败"). Two shared things are changing under it. Toasting is being unified into one call on AppManager; the other activities are dropping ToastUtils and the util.showToast extension for it, and Kotlin callers import it from AppManager's companion. Respond also gains a type parameter, and Kotlin will not accept the raw type, so both result handlers stop compiling.

For the toasts I only switch each call to the new method name, keeping every message string and every early return as they are. For the handlers I use Respond<*> instead of a concrete payload type. They only read success and message, never the payload, so a star projection keeps them independent of what the view model carries. It is also probably what lets them stay as observer callbacks whatever type argument the view model's LiveData ends up with. That matches what LoginActivity and TrainRecordActivity do with their handlers. The null fallback on message and the trimmed comparison, which treats passwords differing only by outer spaces as equal, stay as they are. I am not changing that behaviour here.

Other screens need the same treatment, and I still need to check that every caller of the old toast helper has moved over. A test should confirm that each blank field produces its own message and makes no view model call. It should check that mismatched passwords show the mismatch text, and that a failed response with a null message shows the correct fallback for each handler.